The paging flag on ScoopActivity is called isSearching, but it actually means "another page is likely available." In the scroll listener the near-end check is stored in a cryptic local, htIsout. Misleading names make the paging logic hard to follow and easy to break. Rename both so they say what they mean, with no change in behaviour.

Today ScoopScrollListener.onScrolled bails out when dy is not positive, when isSearching is false, when a load is already scheduled, or when the activity is not in list mode. It then computes htIsout as lastVisible >= totalItems - 2. If that holds and a load is still allowed, it bumps nextPage and schedules the load. The flag's writers show what it really is: ListPageLoaders and ScoopLoader set it from whether a page reached 33 items, and a refresh sets it to true. That is a "more pages" flag, so hasMore fits, and nearEnd describes the local.

This is a pure rename. The comparisons and the order of the guards stay exactly as they are. The renamed field has to be updated at every reader and writer: the activity declaration, the page loaders, the refresh path, and the doc comments that still mention isSearching or isResumed. The build should catch any readers or writers that are missed, but not the doc comments. A test should pin that with 20 rows, lastVisible values of 18 and 19 trigger exactly one load when hasMore is true, and that no load fires when hasMore is false.